Callers across the app ask UrlBuilder for pages under names it does not provide. They want the member's points page, a full limit-discount link that also carries an id and type id, the service description page, the medal and secret rule pages, a parcel's tracking page, and a shop's page in the WeChat mini program. Because these names are missing, those callers cannot be built. Each page already has an existing builder. What is wanted is for every caller to get the same address it would get from that builder, with no change to the pages themselves.

UrlBuilder already builds these addresses under its own names. jfLotteryUrl gives the member's points and lottery page. descriptionUrl, medalRuleUrl and secretRuleUrl give the fixed info pages. expressUrl gives a tracking page from a courier type and a post id. restaurantInfoPath gives a shop's mini program path from an id, an int type and a did. The callers, though, ask for getMyPageUrl, getServerInfoUrl and getServiceInfoUrl, getMedalRuleUrl, getSecretRuleUrl, buildLogisticsUrl and getLogisticsUrl, and buildShopPath, buildWxShopPath and buildMiniProgramPath. Some of these are two names for the same page.

I will not rename every call site. Instead I will add thin static methods that delegate straight to the existing builders. That way there is one place per address, and no two copies of a URL can drift apart. The WxPathUtils helper elsewhere follows the same rule and calls restaurantInfoPath directly.

The one real addition is limitDiscountsFullUrl. It takes accId, id and typeId and builds on alternateBaseUrl. Its query string has chanceapp set to 0, an empty scode, the id and typeid, and a fixed bversion of 14.9.0. The argument values are concatenated as they are, with no encoding, so null arguments would show up as the word "null" in the URL. This is probably acceptable, as long as callers pass the same kinds of values as for the other builders.

A test should check that each alias returns exactly what its target builder returns for the same arguments. It should also pin down the full limit-discount string for known inputs.